Three instrumented tests, AchievementAwardTest, TrophyRoundTest and LocalRepositoryTest, each build a LocalRepository by hand. Each one repeats the same list of DAOs, the statistic API factory, the Retrofit client and an OkHttp call factory. Any change to the repository's constructor means editing all three the same way, and the setup hides what each test is about. The tests should get the repository from one shared place.

Today each test class keeps its own `http` Lazy over a plain OkHttpClient and calls the ten-argument LocalRepository constructor. That call passes the database, six DAOs taken from LocalDatabase_Impl, a StatisticApiFactory over Json and that Lazy, a RetrofitStatisticClient over the same Lazy and the context, and the settings. The only parts that differ between tests are the context, the database instance and the UserDataRepository. LocalRepositoryTest builds its UserDataRepository inline from a MemoryStore. The checkout tests pass a `settings` field that they also give to UserDataSource. So I'll take exactly those three as parameters and keep the `http` Lazy inside a top-level helper in the testutil package, next to MemoryStore.

I'm choosing a plain function over a base test class or a rule because the tests don't share lifecycle. Some start a LocalAppServer and some don't, and each one closes its own database. The helper has to take the caller's settings object rather than make a new one. Otherwise AchievementManager and the repository in the checkout tests would read different stores. Nothing is meant to change in behaviour, and each test still gets its own OkHttp factory. All three call sites need updating, and their now-unused Retrofit, dagger, Json and okhttp imports go. The existing tests are the check: they should pass unchanged against the shared construction.